The applet client code refers to Kotlin runtime helpers through short, unreadable names such as j, i.a, f.i.a and f.k.b.b_2. That makes the close-button handler and its siblings hard to read and maintain. They should use the real Kotlin runtime types so the intent is clear. Behaviour stays unchanged.

NavigationBarCloseAction extends a class called j and implements f.k.b.b_2. In handle it checks for a null Context by calling i.a("$receiver") and then throwing. invoke returns f.i.a. From how they are used, these probably stand for Lambda, Function1, a parameter null check and Unit, but the names say nothing. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am not renaming anything inside the class. The null-check name, $receiver, should stay. A null Context must still throw before onNavigationBarCloseButtonClicked(appletId) is reached, so no close is reported.

The same aliases appear in MoreMenuItemClickAction, AppletIpcService and SandboxExceptionHandler, and in more files besides. Those need the same treatment so that no file mixes the old names with the real types. A test should pin two things. First, a non-null Context forwards exactly the captured appletId to the applet handler. Second, invoke with null throws and never calls the handler.